The search view model gives the widget no way to report user actions, so those actions go nowhere. A quick link that appears in the widget's list is not recorded as an impression. Removing or picking a recent search has no entry point from the UI. The private-search info card cannot be dismissed for good, and it cannot be brought back on request. The widget code also cannot reach the view model's coroutine scope. The view model should accept each of these actions so the widget can wire them up.

Today SearchViewModel holds a private CoroutineScope built on the dispatcher plus a SupervisorJob. It holds a dependencies object and the client preferences. It can already check whether recent searches exist, but it offers no handlers for quick-link impressions, for recent-search removal or clicks, or for the private-search info card. The widget is being rewired to drive the search state itself. It needs that scope visible at module level, so I am relaxing the scope from private to internal rather than adding a second scope. The SupervisorJob already keeps one failed block from cancelling the others.

For impressions I record through dependencies.routers.cacheRouter.impressions. The adapter is moving brand and product views onto the same cacheRouter, so impressions should use it too rather than a separate tracker. Recent-search removal and clicks are suspend operations, so I launch recentEntryDelete and recentEntryClick through launchInScope. Closing the info card sets preferences.privateSearchInfo to true. Showing it again sets the flag back to false. Whoever observes that preference probably re-renders the card, and that is worth a check.

Tests should pin these points:
- An impression records that exact quick link.
- Remove and click each reach their store operation once.
- Close and show flip the preference in the expected direction, and the value persists across calls.